When a new photo is taken while the album is open and the user pulls to refresh both tabs, photos tab first, the folder tab goes wrong. The folder holding the new photo either shows a stale list or lists some photos twice. The user should see the new photo exactly once in its folder, whichever tab is refreshed first. A regression test should cover this refresh order.

In AlbumHelper, each getter caches its own list: allImages, cameraImages, and probably buckets for the folder view. Each getter calls imagesChanged, which compares against a shared image count and updates it. Once the photos tab has refreshed and seen the new count, the folder tab's getter sees no change and keeps its old list, because that list is not empty. There is a second fault. bucketMap, keyed by folder id, is only cleared in getBuckets. When getAllImages or getCameraImages rebuilds through buildBuckets, it reuses the buckets already in the map, and the same photos can end up in a folder twice.

I could give each getter its own count, but a simpler fix follows from the existing "or the list is empty" check. When imagesChanged detects a change, it empties allImages, cameraImages and buckets. Every other getter then rebuilds on its next call. Each getter also clears bucketMap before calling buildBuckets, so a rebuild never adds items to old buckets. The comments about the shared count and about bucketMap need updating to match. The test adds one Camera photo, refreshes the photos tab until it shows 4 items, then refreshes the second tab and opens its second entry. It checks that the child list has 4 items: the three folder photos plus the refresh header.